The comment in `RadioPlayerWebFacade.init` promises that no singleton keeps an Activity alive, but the registered Koin definitions still hold on to whatever context `init` receives. If that context is an Activity, it can leak for as long as the module stays loaded. Only the application context should be retained.

Right now each `single` lambda calls `context.applicationContext` inside its own body. The singletons do end up with the application context. But each lambda is a closure over the `context` parameter itself, and Koin keeps those definition lambdas for the life of the loaded module. So the caller's context, possibly an Activity, stays reachable through the definitions even after every singleton has been created. The comment describes the intent, but the capture defeats it.

I'll resolve `context.applicationContext` once, before `loadKoinModules`, into a local `appContext`. The lambdas then close over only that value. I could use Koin's `androidContext()` instead, but that depends on how `startKoin` is set up elsewhere, which I'd need to check first. The local value keeps the fix within this function. The four constructors still get the same application context as before, so their behaviour shouldn't change. A test should pin down that, after `init` is called with an Activity-like context, all four singletons receive the application context. Ideally it also checks that the original context is no longer reachable once it is released.